Division stages have several faults. Tapping an already greyed wrong answer counts as another wrong answer, so it can push the player toward the fourth-wrong-answer limit for nothing. If time runs out just after a correct answer, the answers become tappable again on a failed stage. On the results screen, "Touch to skip" appears before the cog and operation unlock checks run, so a quick tap can leave the screen before those unlocks are saved. A total that jumps past several cog thresholds also skips the cogs it passed. Each cog below the total should unlock, no unlock should be lost, and a greyed answer should not count twice.

Right now a wrong answer calls onWrongAnswer, and the highlightChoice methods only swap the normal board for its grey twin and grey the text. The touch zone stays registered, so a second tap on the same greyed board runs through the wrong-answer path again. Because the player is allowed up to a fourth wrong answer, tapping one bad board repeatedly uses up that allowance. The fix is to have each highlightChoice method unregister its own zone with scene.b. The other three boards stay live. All four come back together when enableAnswerTouch registers them after the next correct answer. I need to check that enableAnswerTouch always runs after disableAnswerTouch, so a zone is never registered twice.

The round sequence has a timing hole. After a correct tap, disableAnswerTouch has already run, and the delayed calls fire at 0.5, 0.8 and 1.4 seconds. The 1.4-second call re-enables touch without any condition. If the stage fails on time inside that window, the answers come back on a failed stage. Guarding that call with the existing failed flag is enough. I'd rather not cancel the delayed calls from the failure path, because the 0.5 and 0.8 steps are harmless and the guard keeps the fix in one place.

The results timeline makes the overlay tappable at a fixed 4.3 seconds. But checkCogMilestones runs at 4.8 seconds, and when purchasedFlag is set, checkOperationMilestones runs 2.7 seconds after that. A tap leaves the activity, so any tap between 4.3 and those checks loses the unlocks. I'll drop the fixed 4.3-second call. The toast and disableSkipTouch then move to the end of the check chain: inside the 2.7-second callback after checkOperationMilestones, or straight after checkCogMilestones when no cog was unlocked. Moving it to a later fixed time would repeat the same fragile reasoning, so tying it to the checks is better. The name disableSkipTouch is unclear, because it actually makes tapOverlay take taps, like enableAnswerTouch does for the answers. I'll keep the name and say this in the comment. The comments that mention 4.3 seconds, including the one about saving, need rewording.

checkCogMilestones uses half-open bands with upper bounds, so a total that leaps from below 3,000 to 17,500 unlocks only cog 4 and never gives out cogs 1 to 3. Removing the upper bounds means each missing cog at or below the total unlocks, and the owned flags still stop repeats. One side effect is that unlockCogAnimation may now run several times in a single result. That only sets purchasedFlag again, but its visuals deserve a look when several cogs unlock at once. The method comment needs rewriting along with it.

The sibling activities have the same code paths: the grey-board methods, the 1.4-second re-enable and the 4.3-second skip. They need the same treatment so every variant behaves the same. Each one uses its own names for these, such as gameFailed, timeUp, attachAnswerAreas and registerTouchAreas.

Tests should check the following. A second tap on a greyed board does not count as another wrong answer, while the other boards still respond. If time fails between a correct tap and 1.4 seconds, the answers stay untappable. On the results screen, taps do nothing until the cog checks have run, or until the operation checks have run when a cog was unlocked. A total of 17,500 starting with no cogs owned unlocks cogs 1 to 4, and running the check a second time unlocks nothing new.